When an en_US account starts the app before the closing day, the launcher opens the notice saying training has moved, but it then goes on to open home as well. This happens both when the profile is fetched and when it is read from the cache. The notice should be the only screen the launcher opens, so these users are not dropped into home behind it.

In copyInitialFilesThenLaunch, the background thread calls ensureCachedProfileJsonExists and then starts the next screen unless `!isSuccessful || !mWaitForRegistration` is false. That guard only covers registration. The moved-training notice is opened in two places: the cached-profile path and the path after the fetched profile is validated. Both start it through the application context with CLEAR_TOP and CLEAR_TASK and call finish(). Neither sets mWaitForRegistration, so isSuccessful is true, the guard lets the launch continue, and home is started too. I could set mWaitForRegistration at those points, but that flag means something else. So I'll add a separate mContinueLaunch, clear it where the notice is started, and require it in the guard. I still need to check that it starts out true and how it behaves across threads.

The test helper also needs work. Device drains getNextStartedActivity, which hands back the newest start first, and it ignores CLEAR_TASK. A stray home start could therefore be played in the wrong order or survive the notice. I'll make it play starts in the order the app made them and finish running activities when a start clears the task. The test, with an account that is probably set up as en_US in the fake backend, should launch twice to cover the fetch and the cache. Each time it should assert that the top activity is MovedTrainingSplash and shows moved_training_message, and finally that no MainDrawerActivity was ever created.